Uric acid records saved without a user ID or device MAC are handled inconsistently. Lookups and updates use the raw values from the incoming info, while the stored row holds an empty string in their place. As a result, an empty user or MAC can match some other user's or device's row with the same cycle start time, and an update can miss the row it should change. A failure partway through a batch save can also leave the transaction and database open. Records should be matched on exactly the values stored, and the database should always be released when an operation ends.

In this DAO, setValue copies a JWUricAcidInfo into a ContentValues and writes an empty string when userID or mac is null or empty. The code that looks up and updates rows does not use those values. The single-record update passes info.userID and info.deviceMac straight into the where arguments. The batch saveData calls queryData with the same raw fields, and its update does too. If either field is null or empty, the key I search or update with is not the key that was stored. queryData makes this worse: whereUserId and whereMac start as empty strings and get a clause only when the value is non-empty. An empty user or MAC therefore drops that filter, and a row from any user or device with the same cycleStartTime can come back as the cached row. The new record then overwrites or is compared against the wrong data.

I could normalise the info fields before each call, but setValue already defines the canonical stored form. So I'll read the key arguments back from cv with cv.getAsString(userId) and cv.getAsString(macStr). That way the insert, the lookup and the update all agree on one value. In queryData, I'll make the user and MAC clauses present by default, so an empty value only matches rows stored with an empty value. The existing non-empty branch sets the same clause. I still need to check the rest of queryData: every clause that ends up in the query has to get a bound argument, including "" for an empty value, so the placeholders and the args list stay in step.

The second problem is resource handling. The batch method calls beginTransaction, and endTransaction and close run only if nothing throws. An exception from insert, update or queryData would leave the transaction open. I'll wrap the body in try/finally. setTransactionSuccessful stays as the last statement in the try, and endTransaction and close go in the finally, so a failure rolls back and still releases the database. The evaluation-result update and the single-record update never call close at all. Other methods here close after use, so both of them should close when they finish.

There are edge cases to handle. A null userID or mac must no longer reach selectionArgs as null. Reading from cv avoids that, because setValue has already replaced it with "". Because queryData opens its own access, calling close inside the loop would be a problem. I'll probably need to confirm that it does not close the shared db mid-transaction.

Tests should cover several cases. Saving two records with the same cycleStartTime under different users, where one has an empty user ID, must keep two separate rows. Saving the same empty-user record twice must update it, not insert a duplicate. An update with a null mac must reach the row stored with "". Finally, an exception thrown mid-batch should leave no open transaction and no committed partial list.